Many of GameScene's public fields have names that do not describe what they hold. `board` is a WarningBadge. `overlay` is the MenAnimation. `playerScore` is the PopulationPanel. `pipeAnim` and the `pipeTex*` textures are the vine animation. `timeGauge`, `speedGauge` and `powerGauge` are the second, minute and hour clocks. `countdownView` spawns customers, and `bonusView` is the complete layer. Tests and callers that read these fields are hard to follow, and they invite mistakes. Rename the fields after what they actually are, with no change in behaviour, and keep every test reading the scene under the same names.

GameScene exposes its HUD and scene pieces as public fields, and the level tests read them directly. Several of those names point the wrong way. A WarningBadge is called `board`, a MenAnimation is `overlay`, and a PopulationPanel is `playerScore`. The vine animation is `pipeAnim`, and the second clock is `timeGauge`, beside `speedGauge` and `powerGauge`. In this test file that gives assertions like "the warning badge" checking `game.board.badgeSprite` and "the men walk" checking `game.overlay.animating`, so the text and the expression disagree. The test also checks the population count through `game.playerScore.count`, which reads as if it were the score.

The fix I want is a straight rename of each field to its type or role. That gives `warningBadge`, `men`, `populationPanel`, `vineAnim` with `vineTex1` to `vineTex4`, and `secondClock`, `minuteClock`, `hourClock` for the three clocks. It also gives `customerSpawner`, `completeLayer`, `handGuide`, `backgroundLayer`, `npcManager`, `boardLayer`, `equipmentDialog`, `upgradePopup` and `vineActive`. I could wrap the fields in getters instead. But every caller uses field access, including StartOverlay and the tests, so that would be a much bigger change for no gain. Keeping them as public fields with better names changes no behaviour.

Because the fields are public, every reference has to move together or the build breaks. In this file that means the setup assertions, the per-level loop checking the badge, the men sprite and the men animation, and the HUD slide-in checks: the population panel's `panelX`, the vine animation's visibility, and the second clock's label text. The null guard on the warning badge in the loop has to stay, now written as `game.warningBadge != null`. Whether that field can actually be null for levels of 20 and above still needs a look. PlayTest, StartOverlay and the rest of GameScene need the same rename. Other classes that reach into the scene probably do too, so I will search the whole project for each old name.

These tests should pass unchanged in meaning afterwards. They pin down that the badge shows only below level 20. The men appear from level 20 on and walk only at level 20. The population count starts at 6. After one second the population panel sits at x 0 and the vine animation is visible. The second clock shows `timeLeft % 60`. If all of that still holds after the rename, the renamed fields are wired to the same objects as before.